The swipe-row listeners and runnables call the swipe layout through single-letter members such as b, a, g(), j(300), f(), k, i and a field o. Nobody can tell from them which menu is checked, opened or closed, so even the javadoc only repeats the letters. Readers of the code need names that say what each call does, with no change in behaviour.

Right now SwipeMenuOpenListener implements SeSwipeLayout.b and overrides a(SwipeMenuLayout). For each attached row of the activity's recyclerView, it looks up R.id.swipeLayout. If that row is not the one passed in and g() holds, it calls j(300). Its comment has to speak of "g() is true" and "j(300)" because the letters carry no meaning. From the way the edit-mode code uses them, f() and g() tell whether the left or right menu is open, i and j close them, k opens the left menu, and o is the row's OverScroller. Comments alone would go stale, so I am renaming the members on SeSwipeLayout itself: OnStartDraggingListener.onStartDragging, isRightMenuOpen, smoothCloseRightMenu.

Every caller has to move together. That covers the fragment's SwipeOpenListener, both SwipeStateRunnable classes, the activity and fragment base classes (including the scroller field read), and SwipeDeleteCallback, which switches to OnLongClickedListener.onLongClicked. Other implementers probably need a look too. The logic stays the same, including the 300 duration and the fact that a row without R.id.swipeLayout still fails. A test should check that opening one row still closes the right menu of the other open rows and leaves the dragged row alone.